The scroll callback in DispatchingCallback decides whether to hide or show the bottom navigation bar by passing the result of Ef.m(layout, 7) and the bar to an unclear helper, u_2.h. Anyone reading onScrollChange has to go look up that helper to learn that the check is only "does this collection hold the bar". I want the condition to say so directly, and I want the doc comment to describe it the same plain way. Scroll behaviour must not change: scrolling down still calls s, any other change still calls t, and only when the bar is present.

onScrollChange has two branches, one for each kind of argument and target. In each branch a scroll with scrollY greater than oldScrollY calls s on the bar's HideBottomViewOnScrollBehavior, and any other case, equal values included, calls t. Every one of those four paths is guarded by u_2.h(Ef.m(layout, 7), bar). I read that call as a membership test on whatever Ef.m returns. That reading still needs checking: I have to confirm that Ef.m returns a Collection, or at least something with a contains that takes a View, and that u_2.h really is contains and not identity matching or a null-tolerant variant.

If that holds, I rewrite the four guards as Ef.m(layout, 7).contains(bnv) or contains(nsv). Then the import of Ef.u_2 is no longer used in this file and can go. I prefer calling contains directly over wrapping u_2.h in a local helper with a clearer name, because the guard is only one line and the standard call already states the intent. The doc comment currently says "u_2.h matches Ef.m(layout, 7)". I rewrite it to say that the call happens only when Ef.m(layout, 7) contains the bar, and I keep the warning that the cast throws if the layout params lack a HideBottomViewOnScrollBehavior. The casts, the s/t choice and the branch order all stay exactly as they are. I also need to check whether other code in the project still uses u_2.h before deciding anything about that helper.

There are edge cases to settle. If u_2.h was null-safe for its first argument and Ef.m can return null, the direct call would crash. I need to confirm the return type is non-null. If u_2.h compared by reference, contains uses equals, but Android views normally don't override equals, so the result should probably be the same. A test should cover three cases for both branches: scrollY greater than oldScrollY calls s, equal values call t, and a bar missing from the collection calls neither.